The setter parameters in CommentInfo (and similar model classes) carry odd trailing-"2" names like commentAddInfo2 and userInfo2. This makes the code harder to read and inconsistent with normal Java conventions. Parameters should simply match the field they set, with unchanged behavior.

Right now CommentInfo's setters setCommentAddInfo, setCommentInfo and setUserInfo take parameters named commentAddInfo2, commentInfo2 and userInfo2, then assign them to this.commentAddInfo, this.commentInfo and this.userInfo. The suffix is unclear in origin and adds noise. Because every assignment already goes through an explicit this. qualifier, I can rename each parameter to the field's own name with no change in meaning. Shadowing is harmless here, and it is the standard setter idiom. Prefixing with something like "new" would be another option, but it drifts from the idiom the rest of the class probably expects.

The same pattern appears elsewhere. GsonProductIntroduce's setCommentInfo and setInfoList need the same cleanup, and so does GsonUser's setInfoList. GsonUser still has setters such as the one assigning current_page2, and setTotal_page(int total_page2). I am leaving those alone for now. Parameter names are not part of the binary signature, so Gson serialization and callers are unaffected. No behavioral test is needed beyond confirming that each setter still stores into the right field.